The object that carries the app's colours, typography, shapes and palette is typed as MenuState everywhere it is read, including the settings screen's reminder row and its About section. That name suggests menu UI state rather than the theme, so anyone reading a cast like `(MenuState) composer.consume(ActionKeys.localTheme)` is misled about what they are holding. The type should be named for what it is, the application theme, at every place it is read or defaulted. Rendering must not change: each call site should still pick up the same colours and text styles.

In the settings screen the reminder-revoked row reads the current theme through `composer.consume(ActionKeys.localTheme)` three times. It casts the result to MenuState each time to get `colors.muted` for the icon tint and the text colour, and `typography.small` for the text style. The About section does the same with `actionKeyHolder2` to get `typography.body`, `typography.small` and `colors.primary` for the source label and link. None of this is about menus. The value is the theme supplied through a key already called localTheme, and the type name is the only thing that disagrees.

I'm renaming the type to AppTheme rather than adding a wrapper or type alias. An alias would keep both names alive and leave readers wondering which to use. Since each call site is a plain cast followed by a field access, swapping the name in the cast is mechanical and keeps behaviour the same. The field paths stay exactly as they are: `colors.muted`, `colors.primary`, `typography.small`, `typography.body`. The local variables `iconTint`, `textStyle`, `textColor`, `textStyle2` and `linkColor` stay too, so the text and icon calls receive the same values.

The rename has to land in every file at once, or the build breaks on a stale cast. That covers casts read through other keys such as `ActionKeys.menuState`, `ActionKts.localMenuState` and `ActionKeys.current`, and static uses like `MenuState.DEFAULT.typography.title` and `headlineSmall`, which become `AppTheme.DEFAULT`. Kotlin call sites with `as MenuState` need the same treatment, including the ones reading `shapes.large` and `colors.cardContainer`. The key names that still say "menu state" are probably worth renaming later, but I'll leave them alone here to keep this change to the type alone. The compiler flags stale casts but not the old name in comments or strings, so I also want a search for any remaining reference to the old name, in comments and reflective use too.

A test should confirm that the settings screen still renders the revoked notice with the muted colour and small style, and the source link with the primary colour and small style. For the rest, a successful build is the main check that no use of the old name remains.